The job-select view holder no longer compiles. The job model it reads now exposes the centre text, the picked-up state and similar values as functions rather than properties, so `item.centerText` and `item.isPickedUp` no longer resolve. The list row should build again and keep exactly its current behaviour. The status text and the pickup/delivery markers must show as they do today.

`RedesignJobSelectViewHolder` sets `statusTime` from `item.centerText`. It shows the pickup circle and label while `item.isPickedUp` is false. It shows the delivery circle and label while `isPickedUp && !allStopsFinished()`. The job type's accessors are turning into ordinary functions, probably because the model is becoming Kotlin with explicit `getCenterText()` / `isPickedUp()` methods. Once that happens, the property-style access from Kotlin stops resolving. `allStopsFinished()` is already called as a function and needs no change.

I only switch the access to `getCenterText()` and `isPickedUp()`. The visibility conditions stay exactly as they are. I could add wrapper properties on the model to avoid touching callers. That would keep two ways to read the same state, so I update the call sites instead. `RedesignJobViewHolder` needs the same treatment, and there the stop and action lookups also become `getNextUnfinishedStop()`, `getNextStopAction()` and `getNextJobAction()`. Other callers in the project still need a look. A test should pin the three states: before pickup, only the pickup markers show. After pickup with stops remaining, only the delivery markers show. Once all stops finish, neither set shows.